The identity library's colour type has been renamed. `ColorSpec` is now `TextColor`, and its `Attribute` case is now `AttributeColor`. This factory still uses `new ColorSpec.Attribute(...)` for the header button's primary-coloured background, so it no longer lines up with the library. The reference needs updating so the gradient background keeps its themed fill.

Right now `GradientBackgroundFactory` builds a `GradientDrawable`. Its corner radius comes from the `accountsTransactionsJourney_accountDetailsScreen_headerButtonRadius` dimension. Its fill comes from `new ColorSpec.Attribute(R.attr.colorPrimary).resolveColorStateList(context)`. The rename affects everything across the journeys: footers, snackbars, tooltips, view models and the theme-aware provider all move from `ColorSpec.Attribute` to `TextColor.AttributeColor`. This call site has to follow. I only swap the constructor. I keep the same attribute, the same `resolveColorStateList` call and the same context, so the resolved colour stays colorPrimary from the caller's theme. The corner radius is untouched.

I'm not adding a compatibility alias. Every caller is being moved in the same sweep, and a second name would linger. Because this file uses the fully qualified `R` and not an import, I should still check whether an unused `ColorSpec` import needs removing. A test should check that the drawable's colour state list equals the theme's colorPrimary and that the radius matches the dimension.